The drawing code in GameScreen passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to know that 20 means Graphics.TOP | Graphics.LEFT (16 plus 4) to tell where an image or string sits relative to its coordinates. This slows anyone working on layout and invites wrong edits. Every such call in the screen should state its anchor by name, with rendering exactly as it is today, so the code says what it means and is easier to maintain.

In GameScreen, every image and string draw passes the literal 20 as its anchor. That covers the pause screen, loading screen, fade screen, logo, main menu slide and bounce frames, the menu backdrop, scrolling text lines, the scroll tiles, the HUD bar and icons, and the way-open flash. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Nothing is broken at runtime. The problem is readability: the number hides the intent, and anyone adjusting coordinates has to keep the decoding in their head. Someone could also "fix" 20 to a different number and not realize they changed the anchor.

I'll replace each 20 anchor argument with Graphics.TOP | Graphics.LEFT. Both operands are compile-time constants in the Graphics class, so the expression folds to the same value and the behaviour stays the same. A file-local constant like ANCHOR_TL would be shorter, but it adds a name readers still have to look up. The framework constants are what any J2ME developer already recognizes.

I have to be careful to change only anchor arguments, not every 20 in the file. Coordinates, clip rectangles and color arguments also contain numbers, and a careless search-and-replace on "20" could hit those or values like 208. The anchor is always the last argument of drawImage and drawString, so I'll change only that argument. The drawString call in the scrolling text loop uses the same anchor and gets the same treatment. The Utils.drawImageClipped and Utils.drawOutlinedText helpers take no anchor argument in these calls, so they stay as they are. Whether those helpers use a literal 20 internally is worth checking separately, but it is outside this screen's code.

The Graphics class must already be imported or in scope here. It probably is, because the methods take Graphics g parameters, so no import change should be needed. The class extends FullCanvas, which is a Canvas subclass, so Graphics.TOP and Graphics.LEFT resolve normally.

Some edge cases need a check. One call in drawMenuBackdrop is written without spaces around the arguments: the buttonImages[0] draw at 42, 102+slide[step]. I'll update that last argument too, or one magic anchor will be left behind. The scroll-tile loop splits its drawImage call across two lines, so the anchor is on the continuation line, and I must not miss it there. The HUD has two shadowImage draws, at (3, iconY+5) and (159, iconY+3), and both take the literal 20 as well.

For verification, the meaningful check is that rendering is unchanged. That means comparing screenshots of the logo, main menu slide-in and arrow bounce, the options backdrop, the loading bar, the pause overlay, scrolling help text and the in-game HUD before and after the change, and seeing no pixel differences. A simpler check is that the compiled bytecode pushes the constant 20 at each call site, since the compiler folds the OR. Afterwards, no literal 20 should remain as the last argument of any drawImage or drawString call in the file.